The dependency-injection component bases in app.di2 implement short, unclear type names such as hiltinternal.ComponentMarker, contextfix.GetContextFix and managers.b.b_2. This makes it hard to tell which Hilt interfaces each component is meant to satisfy. They should refer to the real Hilt types by their proper names, and the application base should be named MirrorAppBase, so the wiring can be read and checked.

ViewModelInjectorBase is the class whose comment says it must implement both AppInjector and AppLaunchReceiverInjector so that the casts in the application base and AppLaunchReceiverBase succeed. Besides the app interfaces, it lists three opaque types: GetContextFix.FixEntryPoint, dagger.hilt.android.internal.managers.b.b_2 and hiltinternal.ComponentMarker. Their names say nothing about their role. I am moving every base in app.di2 onto the Hilt names. Here that means FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point on HiltWrapper_ActivityRetainedComponentManager, and GeneratedComponent. I am also updating the doc comment, because AppBase becomes MirrorAppBase.

The sibling bases have to switch at the same time, or the marker types will stop agreeing with each other. Those are ViewInjectorBase, ServiceInjectorBase, ProviderInjectorBase, the activity and fragment bases, and MirrorAppBase with its ApplicationComponentManager. Any file that still imports the old packages probably needs a check too. The set of interfaces this class implements must stay the same, including the app-specific ones. A test should build the app component and confirm that generatedComponent() can still be cast to both AppInjector and AppLaunchReceiverInjector.